The session data class's accessors are being renamed to a single consistent vocabulary, and every caller has to follow. The multitariff dialog still calls the old setter for saving its "don't show again" opt-out. It needs to use the new name so the opt-out keeps being saved and the dialog stays hidden afterwards.

In MultitariffDialog's onClick, both the close button and the CTA button check mCheckBox. If it is checked, they call UserSessionManager.getSessionData().setMultitariffDialogDisabled(true) before dismissing or before forwarding to callback.onFindOutMoreClick(). The session data accessors are being renamed across the app. The other callers move to getSystemSettings(), getUserData(), getLastUserLocation(), isGmsActive() and similar, and this setter's name becomes setNotShowMultitariffDialog. Once the old name is gone, this dialog stops compiling.

The fix is only the rename, applied at both call sites. I keep the current order, saving the opt-out first and then dismissing or calling back, and I keep the opt-out saved for whichever button is pressed, as the existing comment says. I still need to check that the code that decides whether to show the dialog reads the matching renamed getter. A test should confirm that a checked box sets the flag through either button, and that an unchecked box leaves it unset.